The view-binding classes call ButterKnife's Utils helpers through short, unclear names (Utils.a, Utils.b). The calls don't say whether they look up, look up and cast, or just cast a view. Reading and maintaining the bindings is error-prone. They should use the helpers' descriptive names, with behaviour unchanged.

In CountsFrag_ViewBinding, the constructor calls Utils.b to fetch mRecycler as an XRecyclerView. For mTvSel it calls Utils.a on the source to get the raw View, then calls Utils.a again on that view with a class argument to cast it to TextView. That view is stored in tvSelView and gets a DebouncingOnClickListener. Overloading one name for lookup and cast hides the intent. The same pattern recurs in ShareCodeActivity, AddShopActivity, MineCheerFrag and probably other bindings, so I'll rename across all of them together.

The mapping follows each call's argument shape. The source-plus-class lookup becomes findRequiredViewAsType. The plain source lookup becomes findRequiredView. The view-plus-class cast becomes castView. The ids, description strings, stored view fields and listeners stay as they are. Those three names need to exist on Utils, so I still need to check that. A build-level check that every binding compiles and still binds the same fields is the main thing to pin down. A test should confirm that the mTvSel field and the clickable view are the same object.